Comparing two reload-award update records with `equals` can crash instead of returning an answer. This happens when an optional field is filled in on the record being asked but empty on the other one. Typical cases are an update that has not been approved yet, or one with no carry flag or no updating user. The call then throws a NullPointerException.

Records with different optional fields should simply compare as unequal. Two records that both leave a field empty should still match. This matters because these records are compared whenever pending and approved updates are checked against each other.

The `equals` method of `TbReloadAwardUptInfo` compares most fields by their `toString()` text. For the optional fields it uses a ternary. If this object's value is null, the other's value must also be null. If this object's value is not null, it calls `toString()` on both sides and compares the text. That second branch never checks the other object's value. `sBonusCarryFlag`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus` all follow this pattern. So `a.equals(b)` throws a NullPointerException when `a` has, say, an approval user and `b` does not. In the same situation `b.equals(a)` returns false. The result depends on which object the call is made on.

`sMultipleBasis` already avoids this with an explicit `tbReloadAwardUptInfo.sMultipleBasis == null ||` inside the non-null branch. I could copy that guard onto each of the seven fields. Instead I'll replace the other side's `toString()` with `String.valueOf(...)`. That keeps each check on one line and reads the same across fields. It also matches the form `TbAwardProgOffUptInfo` already uses for its `sMultipleBasis`. When the other value is null, `String.valueOf` gives the text "null", and that cannot equal the non-null side's text in the normal case, so the result is false.

I'll leave the unguarded comparisons such as `sUptDate` and `sUptTime` alone. Those are treated as always present, and changing them is outside this fix. The both-null and this-null branches behave exactly as before. One edge case needs care. If a field's own text were literally "null", it would now compare equal to a missing value, which the explicit guard would not allow. For user ids, dates, times and status codes that probably never happens, but I'll keep it in mind and raise it if any of these fields can hold free text. The `hashCode` method probably needs a look to confirm it still agrees. No pair that used to be equal becomes unequal, so it likely does.

The same unguarded pattern is in the sibling update-info classes. `TbAwardProgRuleUptInfo` has it for `sRuleDesc`, the carry flag, the user ids, the approval date and time, and the statuses. `TbAwardProgOffUptInfo` has it for `sProgDesc`, `sPeriodDtl`, `sWeekNo`, `sParGenDate`, `sParGenTime` and `sBonusCarryFlag`, among others. `TbConBasicDtlUptInfo` has it for the user ids, approval date and time, and statuses. I'll apply the same change to all of them so the classes stay consistent. I'll also scan the remaining update-info classes for the same ternary.

A test should build two records that are equal except for one optional field, which is set on one side and null on the other. It should then check that `equals` returns false in both directions without throwing. It should do this for each of the seven fields. It should also confirm that two records with the field null on both sides are equal, that two records with the same text are equal, and that different text still makes them unequal.